The Robolectric test countsDownAndRefreshesWhenTheDealEnds in HomeFlashDealCountdownTest does not reliably see the flash deal countdown reach "00 : 00 : 00" or trigger the ended callback. Advancing only the looper is not enough, because the countdown reads the real wall clock. The test should pass reliably.

The test builds an Activity, puts a HomeFlashDealLayout in it, and checks that the price text is present and the ended flag is still false. It then advances the main looper by four seconds with ShadowLooper.idleMainLooper(Duration.ofSeconds(4)) and expects the layout to show "00 : 00 : 00" and the flag to be set. Idling the looper only moves Robolectric's fake clock. The countdown reads the wall clock, so the remaining time it computes never reaches zero and the end callback does not fire. Making the countdown depend on an injectable clock would be cleaner, but I am keeping this to the test, so real time has to pass.

Before idling, I sleep the thread for 3,100 ms, which probably goes just past the deal's end. The method then has to declare throws InterruptedException. I also switch the idle call to the (long, TimeUnit) overload with 4 seconds, which means importing TimeUnit in place of Duration. Afterwards the test should still check both that the display reads zeros and that the ended callback ran.